Several places call Samsung-specific methods directly on platform classes, for example Settings.System.semGetIntForUser. The cover screen timeout read is one of them. These calls only compile and run against Samsung's extended framework. All of them, this read included, should reach those methods in one consistent way so the code builds and behaves uniformly.

Today getCoverScreenTimeout reads "cover_screen_timeout" for user 0, with a default of 10, by calling semGetIntForUser straight on Settings.System. That method is a Samsung extension, not a standard Android API. Its use here ties this file to a framework that has it. The same pattern shows up across the codebase: semPutIntForUser, UserHandle.semGetMyUserId, Debug.semIsProductDev, ServiceState.semIsOnlyPsRegistered and WallpaperManager.semGetWallpaperType. Those call sites are being moved onto a set of static wrappers in a sem package. This file's call has to follow so the project ends up consistent.

I only swap the receiver to SemSettings.System and add the import. The key, the default of 10 and user id 0 stay exactly as they are, so callers see the same value. I leave the other Settings.System calls in this class alone, since they use standard APIs. A test should check that the default of 10 comes back when the key is absent, and that a stored value is read for user 0.